The "my home page" profile screen is out of step with the shared libraries it depends on. Its follow and unfollow analytics still go through the old reporting call. The follow-failure event also sends its error code as a number, while the unfollow-failure event sends it as a string. The "send private message" button opens the chat screen by calling the IM package directly. I want every profile event sent through the current reporting API with string-valued parameters. I also want the chat screen opened through the app's page router, with the user passed along and the entry source recorded, so this module stops depending on the IM package.

Today MyHomePageActivity reports its follow flow through ReportSender.report. That covers the button click, success and failure in followUser, and the confirm, success and failure in unfollowUser. The failure callbacks build their params from buildReportParams() and add an error_code. The two callbacks do not agree: the follow path puts the raw int errcode into the map, while the unfollow path already writes "" + errcode. When the user is allowed to message (followState is not 1), the message action calls ChatActivity.startChatWithUser(this, userInfo). This ties the mine tab straight to the IM package.

Other code in the project, such as the new greeting helper, already reports through ReportSender.send with a Map<String, String>. So send is the entry point to use here as well. A param map holding an Integer no longer fits that shape, so I stringify the follow-failure error_code the same way the unfollow path does. I rename all six report calls rather than keep the old name around, so the screen uses one API throughout. buildReportParams() returns a raw Map, and I should check that everything it puts in is already a string. If not, it has the same problem.

For chat I go through DMRouter.getInstance().build("chat"), instead of finding another static helper on the chat side. The router is already the app's way to start screens by host, and it is tested to start from the current activity. Using it lets me drop the ChatActivity import entirely. I pass the user with withObject("userInfo", (Parcelable) userInfo) and tag the entry with withValue("fromType", 4). That cast only works if UserInfo implements Parcelable, which I need to confirm. Otherwise the tap throws at runtime instead of failing at compile time. The key names and the meaning of 4 must match what the chat screen reads from its extras, and that still needs a check on the receiving side. I also bring in the PullToZoomScrollViewEx import. Its use in the rest of the class should be checked so the file compiles cleanly.

One behavioral edge is that jump() returns false and does nothing when the host is not registered or there is no current activity. Here the return value is ignored, so a missing "chat" route would turn the button into a silent no-op, unlike the old direct start. I need to make sure "chat" is registered in the route table. The followState == 1 branch still shows the mutual-follow toast and never reaches the router. The follow success path still switches the button to "发私信" and state 0, so the message action becomes reachable right after a successful follow.

A test should run the activity under Robolectric with a registered current activity. It should trigger the message action with a mutual-follow state, then assert that the next started activity is the chat screen carrying the userInfo parcel and fromType 4. With followState 1 it should assert that nothing is started. A third case should force a follow failure and check that profile_follow_fail is sent with error_code as a string.